BgAdapter, along with the other list adapters, extends the adapter library's base class and overrides its bind hook through short, meaningless names like `a` and `h`. That makes the code hard to read and to maintain. It should use the library's readable public names, with the same binding behavior.

Today BgAdapter extends `com.chad.library.a.a.a<Integer, BaseViewHolder>` and overrides `h(BaseViewHolder, Integer)`. That method sets the drawable id as the image of `iv_item`. The constructor passes `R.layout.item_bg` and the data list to super. Nobody reading this can tell that `a` is the quick-adapter base or that `h` is the per-item bind callback. The readable name BaseViewHolder is already imported from the same library, so the short names are the odd ones out.

I'll import `BaseQuickAdapter`, extend it, and rename the override to `convert`. The body and the constructor stay as they are. Keeping `@Override` matters: if `convert` doesn't match the base signature, the compiler reports it. Otherwise a misnamed method would quietly never be called and no images would bind. StyleAdapter, TextAdapter, FontAdapter, PicPickerAdapter, MediaPickerAdapter and the click listeners need the same treatment in the same pass. Their Glide, EventBus and Intrinsics calls also switch to readable names. A quick check should confirm each row still shows its resource in `iv_item`.